When a wizard run is shared by email, image answers are attached in whatever form they were stored. A photo taken with the camera is stored as a plain file path. That path is attached directly, so the mail app receives something it cannot open, and the photo is missing from the email. WhatsApp sharing already handles camera photos correctly. Email should do the same: a camera photo must arrive as a readable attachment. A gallery pick must keep working as it does now. Users expect a photo they captured inside the wizard to actually reach the recipient.

Right now `shareViaEmail` walks the answers. For each image field it appends the "[תמונה מצורפת]" placeholder and adds `Uri.parse(answer.getImagePath())` to `imageUris`. For a gallery pick the stored string is already a content URI, so that works. For a camera capture the stored value is a bare absolute path with no scheme. Parsing it gives a scheme-less Uri that another app cannot resolve. Nothing grants read access on the intent either, so even a proper content URI from our provider would be unreadable to the mail client.

The WhatsApp path already solves this inline. It parses the string, and when the scheme is null or "file" and the file exists, it swaps in `FileProvider.getUriForFile` with the `.fileprovider` authority. Copying that block into the email loop would leave two versions that could drift. I'll lift it into one private helper, `shareableUri`, and call it from both places. A gallery URI keeps its scheme and passes through untouched. A path whose file no longer exists falls back to the parsed Uri, as WhatsApp does today. Both call sites already sit inside try/catch, so a `getUriForFile` failure, for example a path outside the provider's configured roots, is swallowed as "image not available". I'm keeping that behaviour. I'll also update the Javadoc on `shareViaEmail`, which currently says there is no FileProvider conversion.

The email intent also needs `FLAG_GRANT_READ_URI_PERMISSION` whenever attachments exist, matching the WhatsApp intent. I need to check whether that flag reaches the chooser target given how the intent is wrapped. There is a related bug in FieldEditorActivity: `createImageFile` wrote `currentMediaPath` before the camera returned, so a cancelled capture clobbered the media. That moves to a separate `photoPath` that is committed only on RESULT_OK. It's the same family of camera-path handling, so it belongs alongside this work.

For the test, I'll grant the camera permission, start a one-image wizard, choose the camera source, and return RESULT_OK with no data. Then I'll finish and take the email share option. The EXTRA_STREAM list should equal exactly the EXTRA_OUTPUT content URI that was handed to the camera, which shows the path was converted back to the same FileProvider URI. The existing tests for gallery images and for an empty resumed image must keep passing.